The preview activity that opens audio from other apps (the `openwith` class) is full of bare numbers where Android constants belong. Volume stream 3, window feature 1, visibility 8 and 0, toast duration 0, audio focus 3/2, key codes 4, 86–90, 126, 127, 79 and 85, the "audio" service string, a stray double semicolon, and a boolean named `z`. Anyone reading or changing this screen has to look each value up, and a wrong number would go unnoticed. Please make the code readable with the platform's named values. The preview's behaviour must stay exactly the same.

Right now `openwith` calls `setVolumeControlStream(3)`, `requestWindowFeature(1)`, `getSystemService("audio")` and `requestAudioFocus(listener, 3, 2)` in two places. It hides and shows views with `setVisibility(8)` and `setVisibility(0)`, and makes toasts with a duration of `0`. `onKeyDown` switches on raw integers. A comment next to the focus request spells out that 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. That comment is the clearest sign the numbers need a gloss just to be read. The work is purely about readability, with no behaviour change.

Each number maps to a framework constant with the same value. 3 is `AudioManager.STREAM_MUSIC`, 1 is `Window.FEATURE_NO_TITLE`, 8 is `View.GONE`, 0 is `View.VISIBLE`, toast 0 is `Toast.LENGTH_SHORT`, "audio" is `Context.AUDIO_SERVICE`, and focus 2 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. For the key codes, 4 is KEYCODE_BACK, 86 MEDIA_STOP, 87 MEDIA_NEXT, 88 MEDIA_PREVIOUS, 89 MEDIA_REWIND, 90 MEDIA_FAST_FORWARD, 126 MEDIA_PLAY, 127 MEDIA_PAUSE, 79 HEADSETHOOK and 85 MEDIA_PLAY_PAUSE. The existing comments in `onKeyDown` already name every one of these keys except media play, which confirms the mapping. These are compile-time constants, so the switch cases stay legal and the compiled values are identical. I need imports for `android.content.Context` and `android.view.Window`. `AudioManager`, `View`, `Toast` and `KeyEvent` are already imported or already used in the class.

I could have added private constants in the class or kept the numbers with comments. That would repeat what the SDK already defines and leave two sources of truth. Using the platform names directly is simpler and matches what other Android code reads like. Once `AUDIOFOCUS_GAIN_TRANSIENT` is spelled out, the long comment decoding the focus call becomes redundant. I'll cut it to the part that still says something: a transient gain fits a short preview.

There is other small cleanup while I'm here. `titleView;;` has an empty statement, which I'll drop. In `onPrepareOptionsMenu` the flag `z` becomes `shown`. It starts true and turns false only when `mediaId` is negative, and its return value is what the comment there describes. `menu.findItem(1)` keeps its literal. It is an app-defined item id, not a framework constant, so I leave it. The 200 ms delay for `ProgressUpdater` likewise stays as is.

The one real risk is picking the wrong constant for a number. The one I most want to double-check is `View.VISIBLE`, which is 0 and is easy to confuse with `INVISIBLE`, which is 4. Media play and pause at 126 and 127 need the same care, since those names only arrived in later API levels. The project's minSdk still needs a look. The constants are inlined at compile time, so older runtimes get the same integers, but compileSdk must define them. Nothing outside this file depends on these literals, so no other file needs to change.

For tests, behaviour should be pinned rather than implementation. Back and media stop should release the player and finish the activity. Next, previous, rewind and fast forward should be consumed. Play should start and refresh the button, and pause should pause only while playing. Headset hook and play/pause should toggle. A test should also check that after preparation the spinner and loading text are gone and the title/buttons row is visible. The seek bar should become visible only for a non-zero duration, and the artist view should hide when its text is empty. The menu should not show when `mediaId` is negative.